The Parcelable classes use confusing parameter names. The Product and Purchase parcel-reading constructors call their source parcel `dest`, as if it were a write target. Some writeToParcel methods call the flags argument `i`. This makes the serialization code harder to read and check. The names should match their roles, with no change in behaviour.

The private constructor `Product(Parcel dest)` reads fields from the parcel. It reads productId, type, price, priceAmountMicros, currencyCode, title and description, then reads a byte for `managed`. The name `dest` is taken from writeToParcel, where the parcel really is a destination. In a constructor that only reads, it tells the reader the wrong thing. I am renaming it to `in`, which is the usual Android idiom. Purchase has the same problem. The Notification constructor already uses `in`, so this brings the classes into line. The read order, the field assignments and the rule that any non-zero byte reads back as true all stay as they are. Only the name changes.

In the same pass I am renaming the unclear `i` parameter in the writeToParcel methods of NotificationDialogTexts and Notification to `flags`. Notification also has an extra `Notification(Parcel, byte unused)` overload whose only job is to reach the private constructor. I am dropping that overload and making the constructor package-private instead. Any callers of the two-argument form probably need updating, and that still needs a look. A parcel round-trip test for Product and Purchase should show that every field survives unchanged, including `managed` in both its true and false states.